The effect classes in this code, TrimInputEffect among them, are written against types with unclear names such as th.i_2, bi.e_2, rh.d_2, mi.b0_2 and nh.o_2, plus a helper called a.a_2.O. This makes it hard to see that each class is an ordinary suspend lambda that takes a coroutine scope and a continuation and returns Unit. They should be expressed with the standard Kotlin coroutine and function types, and their behaviour should stay exactly as it is. The goal is that readers and tooling can follow them.

TrimInputEffect extends th.i_2, implements bi.e_2, and takes an rh.d_2 continuation. The constructor passes arity 2 to super. create builds a fresh instance from inputText and targetState. invoke casts its arguments to mi.b0_2 and rh.d_2, runs invokeSuspend with the nh.o_2.a singleton, and returns that singleton. invokeSuspend first calls a.a_2.O on its result argument. It then copies inputText into targetState when the target is empty, and treats null input as empty. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Spelling those out removes the guesswork.

I am swapping the types directly and leaving the control flow alone, so the body logic stays identical. One reference, sh.a_2.COROUTINE_SUSPENDED, I am not renaming here. Instead I am typing the local that holds it as Object, so the declaration no longer names sh.a_2's type. The local is never used anyway, because nothing suspends. That reference probably deserves its own look later. Each class has to stay self-consistent: create's declared return type must match what SuspendLambda expects, and the casts in invoke have to line up with create's parameters.

The same rename applies to InputValidationEffect, ConnectionCheckEffect and OpenVehicleRouteSuspend, and in InputValidationEffect ki.t_2.D0 becomes StringsKt.toIntOrNull. The other affected files still need checking for the same patterns. A test should confirm four things. invoke still returns Unit. A launch fills an empty target from inputText. A null input leaves the target untouched. create copies the captured inputText and targetState into a new instance.